The splash activity keeps the thread that waits before opening the next screen in a field named `th`. The name says nothing about what the thread does, so it makes the class harder to read. The field should get a descriptive name, with the splash behaviour left exactly as it is.

Splash1 starts a background thread in onCreate that runs delayThenOpen, so the splash stays drawn while it waits. onDestroy interrupts that thread when the user backs out or a rotation recreates the activity. The field holding the thread is called `th`. The comments around it explain what it is for, but the name itself does not. I'll rename it to delayThread, which matches the method it runs. The same kind of cleanup is happening in other classes too, for example cu1 becoming cursor and aht becoming transport.

This is purely a rename. The field is private and only used in onCreate and onDestroy, so nothing outside the class depends on it, and nothing else in the file needs to change. The start and interrupt calls stay the same, and so does delayThenOpen. No test needs to change beyond confirming that the splash still delays and that it can still be left early.